On the restaurant list, the spoken description of the sort spinner reads out the wrong thing for the selected sort option. When the spinner's items are key/label pairs, the screen reader announces the raw object's text form instead of the option's label. That is noise to users who rely on accessibility. The description should say the button label, then the human-readable name of the current sort option, then the hint. This should hold both when the selection changes and when the texts are reset.

Right now the content description for `sortingSpinner` is built in two places: in the selection listener and in the text-reset code, as the comment there says. Both join the sort-button string, `sortingSpinner.getSelectedItem()` and the sort hint. String concatenation calls `toString()` on the selected item. If the adapter holds `Pair` objects, which seems likely since that is the symptom, `toString()` gives something like a bracketed first/second rendering rather than the label. So the screen reader reads out the internal key along with the label.

I'll put a small private helper next to `resetAccessibilityDescriptions` and use it in both places. That keeps the two descriptions identical, as the comment requires. The helper reads the selected item from `sortingSpinner` itself. If it is a `Pair`, it returns `String.valueOf` of its `second`; otherwise it falls back to `String.valueOf(item)`. I could cast straight to a concrete `Pair` type at each call site. But the wildcard check also copes with a plain-string adapter and with no selection, because `String.valueOf(null)` gives "null" rather than throwing. That matches what concatenation did before. I'm assuming `second` holds the display label and `first` the key. I still need to check the adapter setup to confirm that order.

A test should pin down the format. With a pair-backed spinner and a selected option, the content description should read the button text, a comma, the option's label, a period, then the hint, with no key text in it. It should give the same result after a selection event and after the reset path.